The "previous chapter" buttons in the read menu and both read-aloud dialogs call the reader's previous-chapter move through a static form that takes the reader and an opaque numeric argument, unlike the "next" buttons. That form no longer matches how the reader exposes the move. Tapping "previous" should open the prior chapter from its start and show it, and should do nothing on the first chapter.

Cases 0, 2 and 4 of the click listener are the "previous" buttons from ReadMenu, ReadAloudDialog and MyReadAloudDialog. Each one calls ReadBook.moveToPrevChapter(instance, 4), a static helper that takes the instance and an integer whose meaning is unclear. The existing comment notes that "next" is called on the instance with two true flags instead. ReadBook is now a Kotlin object whose moveToPrevChapter(upContent, fromStart) is an instance method, with both parameters defaulting to true and marked @JvmOverloads. The static call with an int no longer fits that method, so I am switching all three cases to readBookN.moveToPrevChapter(true) and dropping the comment.

Passing true explicitly for both arguments, as "next" does, would also work. With @JvmOverloads, the one-argument form already leaves fromStart at true, so the chapter opens at position 0. On the first chapter the method returns false without moving. The listener ignores that result, which is fine. A test should start from index n > 0, press "previous" and check that durChapterIndex becomes n−1, durChapterPos is 0 and the content loads. It should also check that at index 0 nothing changes.